Start number sheets break or come out wrong when a tour name, rider name or team name contains a LaTeX special character such as &, %, _ or #. These user-entered names should be escaped before going into the LaTeX template, the same way certificates handle them, so the sheet compiles and prints the names exactly as typed.

Right now Startnummler fills the template placeholders by pasting raw strings. For "rundfahrt_name" it uses rundfahrt.name. For "fahrer_name_lang" it joins vorname and nachname. For "fahrer_name_kurz" it uses getNameKurz(). For "fahrer_mannschaft_name" it uses the team name from getMyVM().getMannschaft. Any LaTeX-significant character in these names then ends up in the .tex source unescaped. Urkundler already has a latexEscape helper, so I'll route these four values through it rather than write a second escaper here. For the long name I escape the joined string once, which keeps the separating space unchanged. "fahrer_nummer" is just a number turned into a string, so I leave it as is.

I should still check whether any other placeholder or other generator builds its text the same unescaped way. A test should feed names containing &, %, _ and a backslash and check that the generated source holds the escaped forms. It should also check that plain names come out unchanged.